The intro loading task no longer lines up with the intro screen and the shared application object it drives. It still reaches the intro's security-control field, its stored intent extras and the login-flow value for a plain link by names and types that the intro side has moved away from. It also records the intro's start and display state through an app-state holder instead of the common application. The task should build and behave as before against the intro's current members, so that launching the app, opening links and forwarding extras keep working.

Right now `IntroLoadTask` does its work in the background step in a fixed order. It gets a `CookieSyncManager` through reflection. It then checks whether the intro holds a `V3MobilePlusCtl` and, if so, invokes a method on it reflectively with the intro as the argument. Next it sets two boolean flags through `getAppState()`: `setIntroStarted` and `setIntroRunning`. It reads the intent's data URI and either opens a decoded link or calls `applyUriParams` with `LoginFlow.Mode.DEFAULT`. Finally it stores the intent's extras on the intro as `extras` and either walks through that bundle or calls `startPageWithAuthCheck` with it.

The problem is that every one of those intro-side references follows the older shape of the intro and its application. The control field is now `v3Ctl`. The stored bundle is `pendingBundle3`. The plain-link login value is `LoginFlow.Step.DEFAULT_LINK`, not a `Mode`. The start and shown flags belong on `getCommonApplication()` as `setStartFromIntro` and `setIntroShown`. Other callers are moving the same way: `SessionFetcher` now reads the user id through `getCommonApplication().getAppUserId()`, and the messenger fragments use `getActivity2()`. So the task has to follow suit, or it won't build.

I'm keeping this to a rename of references and not adding compatibility accessors on the intro that forward the old names. Forwarders would leave two names for the same state and keep `getAppState()` alive for a single caller. The reflective calls, the decoded method names and the odd `Integer.parseInt(...) > 0` style expressions stay exactly as they are. Their meaning is unclear to me, and none of them is the subject here. The boolean arguments handed to the two application setters keep the same expressions they used before, so whatever value was passed is still passed.

The edge cases are about keeping the existing guards. The null check on the control field carries over unchanged under the new name, so an intro without the control object still skips the reflective call. The bundle is assigned once from the intent and then read back through the same field in both places. That keeps the non-null branch and the later `startPageWithAuthCheck` call consistent. If that call sits on the path where the bundle is null, it passes null just as it did before. The decoded-link branch is untouched.

Some things still need a look. I'm assuming `setStartFromIntro` and `setIntroShown` mean the same as the old started and running flags. That mapping is probably right, but I should confirm it against the application class. I also need to check that `applyUriParams` now takes a `LoginFlow.Step`, and that `DEFAULT_LINK` is the value whose behaviour matches the old default mode. Any other reader of the old `extras` field, or of the app-state flags, has to be moved in step with this, or the state will be set in one place and read from another.

A test should pin down a few things. After the task runs with a plain, non-decoded URI, `applyUriParams` should receive `LoginFlow.Step.DEFAULT_LINK`. Both application flags should be set from the same expression as before. The intent's extras should end up on the intro's pending bundle and be the same object handed to `startPageWithAuthCheck`. A second case should use an intro without the control object and check that no reflective invocation happens.